On the "My things" screen, actions from the menu, such as refreshing the list, starting multi-select on downloads, or showing in-progress downloads, sometimes hit the wrong tab or do nothing. This is most visible after paging back and forth between tabs. Those actions should always affect the page the user is looking at. Separately, the count messages shown after some background operations can fire after the user has left the screen, which can crash the app. Both should be fixed so the screen behaves predictably whichever tab is open and whenever the user navigates away.

Several helpers find the visible page with `viewPager.getChildAt(viewPager.getCurrentItem())`: `getCurrentListView`, `reloadList`, `clearDownloadList` and `filterInProgressDownloads`. That treats the pager's current item index as a child index. The two don't line up. A ViewPager only keeps the pages near the current one attached, and its children are in the order they were added, not in adapter position order. `MyThingsPagerAdapter.destroyItem` calls `container.removeView`, so after a few swipes child 2 may be some other page, or there may be no child at that index. When that happens `instanceof ListView` or `instanceof DownloadListView` fails quietly and the action does nothing, or it lands on a neighbouring list.

The pager already tells the adapter which page is primary through `setPrimaryItem`. I'll override it in `MyThingsPagerAdapter`, call super, and keep the object in a `primaryView` field. Since `instantiateItem` probably returns the page View itself (`destroyItem` casts it to View), the cast holds. Each helper can then read `adapter.primaryView` and keep its existing instanceof check. So before the first layout, or when the page isn't a list, the callers still do nothing. The other option is scanning the pager's children and matching each one back to a position. That is more code, and it would need per-view position bookkeeping that the adapter doesn't have.

There are edge cases. `setPrimaryItem` can be called with a null object, and the cast handles that, leaving the field null and the helpers as no-ops. The field can go stale only when the page changes before the pager's first layout pass, because after that the pager calls `setPrimaryItem` as part of each page change. That window comes before the user can page between tabs, so it is acceptable. I should also check that `adapter` is assigned before any of these helpers can run; if a menu action could fire before setup, a null guard is needed.

The two `doOnNext` callbacks run on the main thread after background work. They build plural strings from `R.plurals.e` and `R.plurals.f` and show them. If the fragment has been detached by then, getting resources or a context fails. I'll return early when `isAdded()` is false. A test should swipe across all tabs and back, then trigger reload and multi-select, and check that the visible tab is the one affected. Another test should finish the background count after leaving the fragment and confirm nothing crashes.